The login event collector depends on helpers that have nothing to do with login. Its state updates go through a generic action handler picked by a bare number and a state mapper that switches on an integer id. It also formats health conditions for analytics using a checkout UI composable. This makes the login flow hard to read, easy to break with a wrong id, and ties login to checkout code. I want these updates and the formatting to come from clearly named, login- or text-specific pieces. Behaviour must stay exactly the same: the resulting login state, the navigation and the analytics values.

When the carrier lookup succeeds, the collector casts the payload to FindCarrierResponseEvent. It updates state with ActionHandler(28, response), which probably just records the member id, but only the number 28 tells you that. The registration and web-login branches then apply LoginStateMapper.SLOT_06 and SLOT_05. Those map to ids of LoginStateMapper, whose reduceFormState switch serves ids 1 to 6. For ids 5 and 6 it produces the same copy: false first, with mask 506. The analytics block builds the HEALTH_CONDITIONS value with CheckoutComposables2.JoinBracketed, which pulls checkout UI into login.

The integer dispatch is the root problem. LoginStateMapper's invoke casts its argument to whatever each id expects, so a mismatch only shows up as a ClassCastException at runtime. I could rename the mapper constants, but the switch would remain. Instead I'll give the form states their own named holder and turn LoginStateMapper's INSTANCE01 to INSTANCE06 into aliases of it, so other references to those fields keep resolving. The member-id reducer takes only response.memberId rather than the whole event. That way it doesn't depend on FindCarrierResponseEvent. The bracket join becomes an extension on the list in a text utility.

This file is not the only user. LoginFlowCoroutine, LoginSuspendAction and SessionCheckCoroutine also set SLOT_04 and should move over in the same pass. ActionCollector's mode 0, the login response, becomes its own collector. I still need to look for other users of ActionHandler id 28 and of JoinBracketed before dropping either. Some edge cases need checking. If memberId can be null, the new reducer has to accept that. An empty or single-element healthConditions list must format exactly as before. The biometric path comment says carrierId must be non-null, and that stays untouched.

Tests should pin the observable results. After a successful lookup, the member id lands in state as before. The registration branch yields the same LoginState the old id 6 produced, and the login branch the same as id 5, with the same view event and AuthenticationStartedEvent in each. The health-conditions analytics string matches the old output for empty, single and multiple lists.